The downloads-migration block in IviSdk names the destination database file `dbFile2`. That name says nothing about its role and sits awkwardly next to `dbFile`, so the migration is harder to read and maintain than it should be. The local should be renamed to make clear it is the new database location. Behaviour must stay exactly the same.

When `dbFile` exists, this block resolves `context.getDatabasePath("exoplayer_downloads.db")` into a local called `dbFile2`. If that file already exists, it calls `Assert.fail` with a message holding both paths. Otherwise it tries `dbFile.renameTo(dbFile2)` and logs success or failure through `L.l4`. The logic is fine. The trouble is that `dbFile2` reads like a second copy rather than the target of the migration, so the assert message and the log line are harder to follow.

I'll rename it to `newDbFile`, which pairs naturally with the old `dbFile`, and update every use in this block: the existence check, the fail message, the rename call and the success log. The order of paths in the assert message, the log strings and the control flow stay the same. The variable is local, so nothing outside this block should need to change. No new test is needed. Any existing migration test covering the old-file, new-file and rename-failure branches should still pass unchanged.